When a category that already sits at the root level goes through the category-order update, it is taken out of the tree and never put back, so it disappears from the displayed order. It should return to the same position it held before.

For a category whose parentId is 0, the method walks the tree, finds the matching node, removes it and breaks. Later it reinserts a clone only when indexOfGroup(previousParentId) finds a position, placing it right after the former parent. A root category has no parent group, so that lookup probably returns -1 and the reinsertion is skipped, which loses the node. I want to record the index of the node just before removing it with tree.indexOf(nodeTemp). When the parent lookup fails but an index was recorded, I set catPosition to that index minus one, so the existing insert at catPosition + 1 lands on the old slot. I prefer this to a separate insert branch because it keeps the single clone-and-add path.

There is one edge case. If the node was first in the tree, catPosition becomes -1 again, so the guard must also accept a recorded index. If the parent is found, the parent position still wins. If nothing was removed, behaviour stays as before. Tests should check that a root category keeps its index, including index 0 and the last slot.